MonitorBlockTest carries its own copy of the helper that opens a block's properties dialog, applies edits once it shows, and waits for it to close. BlockPropertiesDialogsTest has the same logic. Keep one copy so a fix to the dialog-driving logic reaches both tests.

Today MonitorBlockTest.editInDialog starts a Swing Timer that fires every 50 ms. On each tick it checks whether node.propertiesDialog exists and is visible. Once it is, it stops the timer and hands the dialog, cast to MonitorDialog_5, to the edits. Meanwhile it calls showPropertiesDialog through SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. BlockPropertiesDialogsTest has the same helper, typed on JDialog, but it is private there. The duplication exists only because the original cannot be reached.

I could move the helper into a separate support class. But both tests probably sit in the same package, and the original already has the general JDialog signature. So the least-disruptive step is to drop the private modifier to package access. MonitorBlockTest then delegates to it and casts the JDialog to MonitorDialog_5 inside the lambda. Its Timer and SwingUtilities imports become unused and should go.

The monitor tests should keep passing unchanged. That confirms the shared helper still drives MonitorDialog_5 edits and still waits for the dialog to close before returning.